The screen-projection fragment no longer fits the rest of the app. Its network helper still comes from an old package, and its back button calls an activity method that no longer exists. The activity's multi-point projection flow also calls into the fragment for things it cannot do yet: record which single-projection screen stays connected, connect a list of screens, and reset the projection state once every screen has closed. Separately, the fragment's alive flag never changes, because the static setter only returns its argument. All of this is needed so the app builds and multi-point projection works.

Right now the fragment imports NetUtils from com.common.base.tools.net.util, but the helpers now live in app.util.NetUtils, so I switch to that import. The back button calls mainActivity.hideFragments(). MainActivityUpdateTask is moving to hideGenPingFragment(), so the fragment should call the same method. I still need to confirm that MainActivity defines it. MainActivity's startMultiPoint and stopMultiPoint call setCurrentScreen, updateScreens and resetProjectionState on prjScreenFragment, and none of these exist yet. I keep them thin and reuse what the fragment already has. updateScreens hands the array to connectDevices. MainActivity blanks an ip that is in TcpCommMgr's connections only while TcpCommMgr's state is 1, so connectDevices probably has to skip empty entries; I need to check that it really does. resetProjectionState calls runUiUpdate, which posts ResetPrjStateTask on the UI thread only while getActivity() is non-null, so a detached fragment quietly does nothing. A public currentScreen string, with a setter and a reset, records the screen that stays connected.

setAlive has a bug: it returns alive and never stores it on the fragment, so f.alive keeps whatever value it had. Assigning f.alive and returning the assignment fixes it and keeps the return value the same. A null fragment would now throw, so I need to check the callers. Tests should cover three things: setAlive actually changes f.alive, updateScreens passes blank entries without trying to connect them, and resetProjectionState is harmless when no activity is attached.